Several network task classes name local variables `List`, `List1` or `List2`, which shadow the `java.util.List` type name and make the code confusing to read and easy to misedit. The goal is descriptive local names, with behaviour left exactly as it is.

In `Notify_massage_Task.doGetRequest`, a local of type `List<Notify>` is itself called `List`. It receives the Gson parse of `raw` and is then copied into `corder`. Java accepts this, and `List<...>` written later in the method still names the interface, but a bare `List` there is the variable, not the type. It also makes the code hard to scan. Sibling tasks share the pattern, for example `Notify_tcc_massage_Task` and `NewOrderStatusTask`, and others use `List1`/`List2` or names that don't fit the value, such as `mList` for a String or `List` for a `PartnerFormat`. So I'm renaming across all of them, not just here.

I'll use `mList` here to match the naming used in related tasks. The change is a pure rename: the `corder` assignment and the handling of empty arrays stay the same. No new test is needed beyond checking that existing ones still compile and pass. A parsed response should still come back unchanged.